The environment watcher turns pipeline outbox events into DebeziumServer resources in the cluster, but it can change servers that do not belong to the pipeline in the event. Any outbox row whose aggregate id matches a pipeline's id is acted on, even one from another aggregate type, such as a vault being deleted. A second pipeline whose name gives the same resource name can take over an existing server. A rename has to move the server to the new name and remove the old one. Each pipeline event should touch only that pipeline's own server.

The watcher reads outbox rows by their aggregate type, aggregate id and payload columns, and the resource name comes from the pipeline name, lowercased and dashed: "Billing" gives billing and "Billing 2" gives billing-2. Vaults write their own outbox rows. The vault delete now returns 200 even for an unknown id. So a vault delete with a null payload and an id that equals a pipeline's id probably reads as that pipeline's deletion and removes its server. Two pipelines named "Billing" and "BILLING" map to the same name, so the second create would apply over the first one's server.

I plan to ignore any event whose aggregate type is not the pipeline type. I also plan to mark each DebeziumServer with the id of the pipeline that owns it. The watcher will create or update a server only when the name is free or already carries that pipeline's id. On a rename, it deletes the old-named server only if it still carries the same id. Matching on the name alone, which the current naming invites, cannot tell these cases apart. Config entries that the watcher no longer reads, such as the type and id columns, remove-after-insert and the CRD location, go from the config groups.

The test inserts a raw vault 'deleted' row carrying the pipeline's id, creates "BILLING", then renames "Billing" to "Billing 2". It expects billing-2 to appear and billing to disappear. This catches both faults. If the vault row deleted billing, or if "BILLING" took it over, billing would end up owned by the other pipeline and would survive the rename.